The rating config field `emailClickListener` is misleadingly named. It holds the callback that fires when the rating dialog is dismissed, not when an email is clicked. Anyone wiring up the dialog is likely to misuse it. The field should be named for what it actually does.

Right now `RatingConfig.emailClickListener` is a `RatingDialogCallback`. The only use I can see is in `SmartAppRatingDialog`'s `setOnDismissListener`, which calls `onRatingDialogDismissed` on it when the config and listener are non-null. So the name describes email handling, but the behaviour is dismissal. `MainActivity` assigns an `ActivityCallbackRouter(this, 1)` to it, and going by the name, that router probably expects a dismiss event. I'm renaming the field to `dismissListener` rather than adding a separate field, because a second field would leave the misleading one in place with nothing calling it.

The rename touches three places: the declaration in `RatingConfig`, the null check and call in the dialog's dismiss handler, and the assignment in `MainActivity`. Behaviour should stay exactly the same. Other callers of the old field name still need a look. A test should confirm that dismissing the dialog invokes the configured listener exactly once, and that it is skipped when the listener is null.